The deal report background download always goes to the fixed production upgrade host. It ignores the environment switch that every other server address follows. Test and sandbox builds therefore can't serve their own DealReportBgImage.zip. The background download should follow the configured root like the tracking and analytics servers do.

Today DealReportManager holds httpUrl as a compile-time constant that points at the upgrade host plus /download/mobile/. The Constants object already has a pattern for per-environment addresses. TRACK_SERVER and ANALYTICS_SERVER are @JvmField vars with production defaults, and the environment setup reassigns them to root, or to the default when root is null. I'm adding an UPGRADE_SERVER in the same style so the report background comes from whatever root is configured.

On the consumer side, httpUrl can't stay a const, and a plain val would capture the value once and could miss a later environment switch. So I'm making it a getter that reads Constants.UPGRADE_SERVER on every access. The production path stays the same when root is null. Other users of the hard-coded upgrade host probably still need a look. The announcement job test should assert that mIvBg gets a drawable, unpacked from the served zip.